The test driver has a dedicated helper for reading one view's text from a list row that is identified by another view's text. Its job is already covered by composing the existing row lookup with the existing text reader. I want that redundant helper gone and the board tests reading row values the same way.

AppDriver.rowText finds the row with row(list, id, text), pulls the TextView for `shown` through inRow, and returns its text, or null when either is missing. Its doc comment explains the point: both values must come from one row, because a list that reloads between two rowTexts calls can move its rows. Composing text(row(list, id, label), shown) should keep that property, since row is resolved once and text reads from that same View. I still need to check that text accepts a View and how it behaves when row returns null. That could differ from rowText's null result, but these assertions expect a real row anyway.

So I am deleting rowText from AppDriver. I am rewriting its callers in BoardApplyTest and here, the status and place checks on the "Picnic with friends in the park" row, to the composed form. I am also swapping the static import in BoardApplyTest. The assertions themselves stay as they are. The tests should keep pinning the same status, place, distance and count texts.